Many screens in the app call InsetsScaffoldKt.InsetsScaffold directly from Java-side composable lambdas. Each call site passes a long run of positional arguments plus Compose's changed and default bitmasks. That ties every screen to the Kotlin-generated static class of the scaffold, so the scaffold's signature or home cannot change without touching every caller. The wanted outcome is that these screens, such as the account-delete and water-usage screens, reach the inset-aware scaffold through one shared interop entry point. They should render exactly as they do now, with the same toolbar, content, background colour and bitmasks.

Right now this lambda class has at least two branches that build a scaffold. One is for account deletion. It remembers a toolbar lambda and a content lambda, then calls InsetsScaffoldKt.InsetsScaffold with Modifier.Companion, a theme background colour, changed mask 805306416 and default mask 444. The other is for water usage. It passes a null modifier, reads getBackground() from the local colour scheme inline, and uses default mask 445. Both calls bind straight to the Kotlin facade class. The same pattern repeats in the other screen lambdas: the dynamic insights, price trend, firmware update, account edit, ventilation, general information and control mode screens.

I want one Java-facing entry point, ComposeJavaInterop.scaffold, that keeps the exact parameter order and bitmask meaning of the current call. Swapping the call target is then mechanical. I rule out two other routes. Rewriting the call sites in Kotlin is too large a change. Collapsing the arguments into a builder would force me to re-derive every default mask, and the masks differ between sites (444, 445, 436, 509).

Behaviour must not move, so every argument stays identical, including the nulls and 0L values the masks mark as defaulted. The firmware and control-mode sites pass a lambda in the fourth slot with masks 805309488 and 436, so the wrapper must forward that slot too. The wrapper itself needs a look. It has to be a proper composable pass-through that forwards the composer and both masks unchanged and does not add its own restart group in a way that shifts the masks. The other changed files and any unseen callers need the same swap.

A test should check that a screen renders the same toolbar, body and background before and after the change. In particular, a site that passes 0L for the colour should still fall back to the scaffold's default colour.